Submitted injury identification applications and industrial accident reports show up in their lists as "已提交", but nothing checks what happens when a user opens one. A submitted record should open showing its saved data in read-only form, because the back end holds it. The list tests should verify this so it cannot silently regress.

Today the injury identification list test logs in, reaches InjuryIdentityListActivity, and checks that an "已提交" entry appears. It then checks that tapping "新增" is refused while an application is open. It never taps the submitted entry. The sibling test for the accident report list, InDustrialAccidentListActivityTest, has the same gap. So nothing tests whether a submitted record opens with its saved values or lets the user edit them.

I'll extend the test to tap "已提交" and assert that InjuryIdentityBaseInfoActivity opens. The screen must show the stored job "数控车床操作工" and the "下一页" button, so paging through still works. The et_gzgw field must be disabled. Checking one field's isEnabled through R.id is a pointed read-only check. Afterwards I go back so the existing "新增" refusal check still starts from the list. The accident report test gets the same treatment. It should land on AddIndustrialStaffInfoActivity with the ID number and "右脚" visible, and with no "选择职工" control, since the worker cannot be re-chosen.